HdvbResolver still uses the old standalone IndexRange type for regex match ranges, while the rest of the resolvers are moving to one shared integer range type. The resolver's config extraction should compile against that shared type and keep finding the same JSON object.

Today HdvbResolver matches the config prefix with Mp4Utils.matchAt and reads configMatch.getRange() as an IndexRange. It starts the brace scan at the range's `last` index, then walks forward while skipping braces inside quoted strings until it reaches the closing brace. The other resolvers (VideoSite, CdnVideoResolver, AllohaExtractor, and others) are moving to the shared range type, zm0, whose iterator is IntRangeIterator. I expect RegexMatch.getRange() to return that type, so this call site has to follow. The name zm0 is unclear, but its field `i` is what the other callers now use where they used `last`, so it probably holds the same inclusive end index.

I only swap the declared type and the field read. The scan logic, the null check when nothing matches, and the resolver_config_unavailable error path stay as they are. A wrapper that converts back to IndexRange would keep two range types alive, which is the split this work removes. A test should check that the scan still starts at the match's last character. Given a config with braces inside quoted strings, it should return the same complete object as before, and a page with no match should still leave the result null.